The main activity's observer refers to navigation and coroutine helpers through short names like `b1.a_2`, `b1.l_2`, `db.a_2.A` and `e.a_2.j`. From these names alone a reader cannot tell what a line does. The affected code includes the circuit-breaker dialog, profile setup, notification handling for live tracking, dismiss and articles, and the participant deep-link lookup. I want these references to use the standard navigation, lifecycle and coroutine names so the code reads plainly. Behaviour must stay exactly the same: the same destinations, the same view-model scope, the same launch arguments. The same cleanup is happening in the other click listeners.

Today, in several cases of its switch, `MainActivityObserver` opens destinations by wrapping an action id in `new b1.a_2(...)` and passing it to `ViewUtils.navigateSafely`. This covers the circuit breaker dialog, profile setup and the ranking list on dismiss. It holds the nav controller in a variable typed `b1.l_2`. It starts `ParticipantDeepLinkCoroutine` through `db.a_2.A(e.a_2.j(viewModel), null, null, ..., 3, null)`. Nothing in that code says that `b1.a_2` is an action-only directions object, that `b1.l_2` is the nav controller, or that the last call launches a job in the view model's scope. The comments carry that meaning instead of the code. That is the whole problem: the logic is fine, but it is unreadable.

I'll switch to `androidx.navigation.ActionOnlyNavDirections`, `androidx.navigation.NavController`, `kotlinx.coroutines.BuildersKt.launch$default` and `androidx.lifecycle.ViewModelKt.getViewModelScope`. I'll write them fully qualified inline rather than adding imports. The file already writes other helpers that way, and the sibling listeners (`RankingListClickListener`, `TimelineClickListener`) are getting the same inline treatment, so the codebase stays consistent. An import-based rewrite would also be clean, but it would touch the import block for no gain in this pass.

The risk is that the new names are not exactly what the old ones resolved to. I need to confirm that `mainActivity.getNavController()` actually returns `NavController`. If it still declares the unclear type, the typed local will not compile. I also need to confirm that `ViewUtils.navigateSafely` accepts `ActionOnlyNavDirections` as its directions parameter. The launch call must keep its argument shape exactly: the scope, two nulls for context and start, the coroutine, the default mask `3`, and a trailing null. A different mask would silently change dispatch or start mode. The `ArticleBottomSheetArgs` branch only changes its local's type. Action types that match none of the branches must still fall through and be ignored.

For tests, I want to pin down a few behaviours:
- A circuit-breaker error navigates to `action_global_circuitBreakerDialogFragment` and shows no snackbar.
- Any profile-setup emission navigates to `action_global_profileSetupFragment`.
- `Dismiss` goes to `action_global_ranking_list`.
- `ArticleAction` passes its `articleId`.
- `LiveTracking` launches the deep-link coroutine in the view model's scope rather than navigating directly.